Several screens call the disposable container and Rx streams through short, unclear method names such as `b`, `s4`, `e6`, `Q3`, `C1` and `f`. Examples are the lesson meeting screen's error dialog, toast and flower‑reward tip, and the HTTP request subscriptions there and in the pay, homework, gift and lesson‑detail screens. Nobody can tell at a glance what these calls do: add, observe on a thread, subscribe, map, delay or clear. The call sites should use the standard, readable RxJava operator and container names. Behaviour must stay exactly the same, and the code should be easier to review and maintain.

Today `LessonMeetingFragment` registers every subscription with `disposables.b(...)`. That covers the token request and the live request made through `HttpTool.requestWithCallback`, plus the three small flows built from `AdapterFlowables.A3(...)`. Inside those flows `.s4(UiSchedulers.e())` moves work to the UI scheduler and `.e6(onNext, Throwable::printStackTrace)` subscribes. In `onRewardMessage`, `.Q3(...)` turns the bean into the result of `showFlowerTip`, and `.C1(6L, TimeUnit.SECONDS)` waits before `hideFlowerTip` runs. From how they are used, these are add, observeOn, subscribe, map and delay. In the pay result screen, `disposables.f()` at the start of `enterClass` is probably clear, since it is called just before starting a fresh request.

The trouble is only readability. The unclear names hide intent, and they sit right next to calls that already use the real names: the pay and big‑picture screens mix `.b(...)` with `.observeOn(...)` and `.subscribe(...)` on RxJava 3 `Observable`. I want to rename the calls in place to `add`, `observeOn`, `subscribe`, `map`, `delay` and `clear`. I considered wrapping the odd names in helper methods, but that would add another layer of indirection when the standard API is already there. `AdapterFlowables.A3` and `UiSchedulers.e()` are left alone in this pass. They are project helpers whose exact contract I haven't traced, so renaming them is a separate job.

The main risk is a wrong mapping. For `Q3`, the lambda's return value is what `hideFlowerTip` receives, so `map` matches only if `showFlowerTip` returns something. I still need to check that its signature fits a mapper. For `C1` I have to confirm that `delay(long, TimeUnit)` keeps the same default scheduler, which is probably computation. The second `observeOn(UiSchedulers.e())` stays, so the hide call still lands on the UI thread. I also need to make sure `clear` and not `dispose` is meant in `enterClass`. The container is reused right afterwards, and a disposed container would silently drop the new request. Every other file using the same container and operators needs the same renaming, or the build breaks.

Tests should pin down behaviour, not the names. When `showErrorDialog` and `showToastError` are called from an engine thread, they should deliver on the UI scheduler. The flower tip should show at once and hide after 6 seconds, which I can check with a test scheduler. Clearing in `enterClass` should cancel the countdown but still let the group request run.